The page callbacks on WebViewHelper's PageListener carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedTitle2, onReceivedError2. They don't match the WebView client methods they forward, which makes implementers such as WebViewManager harder to read and search. The listener should use the plain callback names, so each event is obviously the same one the WebView reports. Forwarding behaviour must stay exactly as it is.

Today the WebViewClient inside WebViewHelper overrides onPageStarted, onPageFinished and onReceivedError. The WebChromeClient overrides onReceivedTitle. Each of these calls super and then, if pageListener is non-null, calls the matching suffixed method. The suffix adds nothing and is unclear. It is probably there only to avoid confusion with the platform names, but PageListener is a separate interface and its methods take the WebView as a parameter, so plain names don't clash. I'm renaming the four interface methods and the four forwarding calls. The argument order, the null checks and the super calls stay untouched.

Every PageListener implementer has to change in the same step, or compilation breaks. WebViewManager is the one I know of: its four @Override methods need the new names, and their bodies stay as they are. I still need to check whether anything else implements the interface or calls the suffixed names. Java will flag any leftover @Override that no longer matches, which makes stragglers easy to find.

A test should confirm that each WebView event reaches the listener's same-named method with unchanged arguments, including errorCode, description and failingUrl for errors. It should also confirm that a null listener is still tolerated.